Several problems in the in-app website viewer need fixing. The copay image flag ignores the URL the screen was opened with. Whole-document drawing is skipped on Lollipop itself. Mixed content is always allowed. Credentials posted to a site break when they contain characters like "&" or "=". Sharing crashes if the page or layout image cannot be saved, and a failed layout capture leaves an empty file behind. After the user grants the storage permission, nothing happens and they must tap share again. The viewer should handle all of these correctly, and sharing should continue on its own once permission is granted.

In onCreate, copayimageShown is decided by checking mURL against registrationEligibilityUrl and rkbSuboxoneUrl. mURL is assigned later, for example in the form branch of the loading code, so at this point it is probably still null. That means the flag always ends up true. The URL the activity was launched with is available right away as the EXTRA_URL intent extra, so I'll read that into a local and test it instead. In the same method, enableSlowWholeDocumentDraw is guarded by SDK_INT > LOLLIPOP. The method exists from API 21, so Lollipop devices are left out for no reason, and the comparison should be >=.

The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which follows how a regular browser treats mixed content. Pages that load the odd HTTP image should keep working without every resource being accepted blindly.

When passCredentials is set, the username and token go straight into a format string for a form body. Any "&", "=", "+" or space in them changes how the server parses the body. I'll add a small helper that runs each value through URLEncoder with UTF-8. It returns "null" for a null value, which matches the existing JavaScript-escaping helper just above it, and it falls back to the raw value in the checked UnsupportedEncodingException path. That path can't really happen with UTF-8, but Java requires it to be handled. I'm keeping the helper separate from the JavaScript escaper because the two kinds of escaping aren't interchangeable.

Both __saveLayoutImage and __saveWebPageImage can return null, but the share code calls file.getAbsolutePath() right away, so a failed capture crashes. I'll return early when the file is null in both branches. Inside __saveLayoutImage, the stream is closed only when getDrawingCache gives back a bitmap. A null bitmap leaks the stream and leaves an empty UUID-named file in the files directory. I'll move the compress into a try block and close the stream in finally. A flag will record whether the save succeeded, the file gets deleted if it didn't, and the file is returned only on success. Exceptions still reach the existing FileNotFoundException and IO handlers, and with the finally block an exception no longer skips cleanup. The stream is still opened before the try, so if opening it throws there is nothing to close.

For the permission flow, I'll override onRequestPermissionsResult and call super first, so fragments still receive the result. When the request code is 98 and the first result is PERMISSION_GRANTED, it calls shareWebpageImageViaEmail. I still need to check that 98 is exactly the code passed when the permission is requested, and that PackageManager is already imported. If either doesn't hold, this won't compile or will never fire. A denied result, or an empty grantResults array (which happens when the request is interrupted), should do nothing.

Tests should check several things. A credential containing "&" or "=" should show up percent-encoded in the posted body. A null drawing cache should produce no file in the files directory and a null return, and share should then exit without crashing. Opening the activity with one of the two eligibility URLs should leave copayimageShown false. Granting request 98 should start sharing, while denying it, or using a different code, should not.